The settings screen no longer matches the reworked shared-preferences helper and the analytics event classes, so it fails to build. The mobile-data toggle should still save the stored user profile, and the storage-reminder toggle should still send its event with the chosen enabled state.

Today the mobile-data switch handler reads `userProfile` from `SharedPrefUtils.getInstance()`, sets `setIsMobileEnabled(isChecked)`, and writes the profile back through `saveUserProfile`. The reminder toggle builds a `FreeUpStorageReminder` and assigns `isEnabled` with Kotlin property syntax. The preferences helper now exposes the profile as a plain `getUserProfile`/`setUserProfile` pair, and other callers are moving to it. The event classes are now driven through explicit setters, such as `setSection`, `setEpisodeId` and `setPodcastId`. Probably the setters no longer line up with a getter, so property syntax no longer resolves. I will call `setUserProfile` and `setEnabled(enable)` directly. I will not add a `saveUserProfile` alias, because one write path for the profile is easier to keep consistent.

Behaviour should not change. The null check on the profile stays, so nothing is written when no profile is stored. `ReminderPreferences.isReminderEnabled` is still set before the event goes out. `ObsalioUserSync.updateFreeUpStorageReminder(enable)` still follows it. Other call sites across the project need the same renames. These include the `instance` accessor, `getGAUniqueId`, `getUser`, and the event property assignments, and the files I have not gone through yet still need a look. A test should pin down two things. Toggling the mobile switch stores a profile whose mobile flag matches the switch. Toggling the reminder sends an event whose enabled flag equals the chosen state.